The presenter contracts still use leftover numbered names: View2, unsubscribe2 and showLoading2. That makes the MVP layer confusing and inconsistent. The pay-code list presenter and its sibling presenters should use the plain View, unsubscribe and showLoading names, with behaviour left unchanged.

PayCodeListPresenter keeps a PayCodeListContract.View2 and takes one in its constructor. It overrides unsubscribe2, which clears the CompositeSubscription, and loadQrList calls view.showLoading2 before building the request params. Nothing about the logic is wrong. The problem is only the numbered suffixes, which look like a leftover second variant. The same pattern runs through the other presenters: GenerateQrPresenter, PayCodeDetailPresenter, ShopNamePresenter, PiecesNumPresenter, MerchantInfoPresenter, MinePresenter and CashOutPresenter.

The fix is a pure rename to View, unsubscribe and showLoading. Keeping both names would only add aliases. The presenter uses @Override, so it compiles only if the contract interfaces are renamed at the same time. Every activity or fragment that implements the views or calls unsubscribe2 probably needs updating too. Comments that mention unsubscribe2 should follow the new name. Behaviour must stay identical, so a test should check that loadQrList still shows loading first and that unsubscribe still clears pending subscriptions.